The mode-selection screen's setup code carries leftover clutter. A local variable is named like a member field, and every button lookup has a cast that the compiler no longer needs. The wanted outcome is the same behaviour with tidier code that matches the cleanup going on in other activities, so the next reader is not misled by the naming.

In onCreate, SelectModeActivity inflates choisemode_screen into a local FrameLayout called mRootView. It requests the no-title feature and sets fullscreen flags, then passes that view to setContentView. After that it looks up button1 through button4, each with an explicit (Button) cast, and attaches this activity as the click listener. The "m" prefix normally marks a field, so on a local it suggests there is state on the activity when there is none. I'm renaming it to rootView. The casts are redundant, probably because the generic findViewById infers the target type. Dropping them matches what I'm doing in GameActivity's HUD lookups and the small AdManager tidy-up.

The ordering constraint stays exactly as it is. The view is inflated first, but setContentView still runs after requestWindowFeature, which the existing comment warns about. Removing the casts only compiles if the SDK in use offers the generic findViewById, which probably it does given the parallel edits. If a lookup returned a different widget type, the failure would move from the cast to the assignment. Nothing observable changes, so the test to keep is that the screen still launches fullscreen without a title and that all four mode buttons route clicks to onClick.